The block-trade (DZJY) screens convert their data to a stock through a scattered set of helpers, each with its own name (toStockFromStockData, toStockFromDzjyStock and others) imported from several different utility packages. Volume and turnover figures are formatted with formatLargeNumber. These call sites should use the shared stock conversion and the amount-with-unit formatter, so that DZJY screens behave and display the same as the rest of the quote module.

In this view holder, a click converts stockData through toStockFromStockData() from quote.utils. If the result is a plate, it opens QotationDetailActivity; otherwise it goes to DZJYStockDetailActivity. Column 3 shows the volume through StockFormatter.formatLargeNumber(data.volume, 2, true) followed by "股". The sibling DZJY holders and the detail fragment use the same pattern, and the holders that convert pull their converters from more than one package. I want every one of them on the single toStock extension in quote.support.tracking. I'll keep the call site as toStock()?.let, because the conversion can still return null and a missing stock should do nothing, as it does now. For the volume, I'll switch to formatAmountWithUnit and keep the same arguments (2, true) and the "股" suffix.

The other DZJY files need the same swap: the sales list, the stock detail list, the detail fragment and the fixed item holder. The fixed holder also moves from DZJYStockDetailActivity.factory.create to create. A test should check three things. A plate stock opens the quote detail screen, and a non-plate stock opens the DZJY detail screen. Null data opens nothing. The volume text keeps its unit and two decimals, still ending in 股. The zero and very large values are the cases to watch.